The contact message details list singleton is still wired up by hand through the Compose runtime. It uses a Composer-level lambda type and a hard-coded trace key that must stay in sync with another file. It should be an ordinary composable that the compiler handles, so it stays readable and nothing can drift.

Right now ContactMessageDetailsListSingletons.screenContent is typed (Composer, Int) -> Any?. It is built with composableLambdaInstance from the internal runtime package, using key 766558225 and tracked = false, and it wraps ContactMessageDetailsListLambda.instance. The doc comment asks anyone editing it to keep that key equal to the one the lambda passes to traceEventStart. That is a coupling across two files that nothing checks. I am rewriting ContactMessageDetailsListLambda.instance as a plain @Composable () -> Unit that just calls ContactMessagesDetailsLoading(). Its traceEventStart call and its manual skip handling go away, so there is no longer a key to match.

That means screenContent can be typed @Composable () -> Unit and point directly at the same instance. I am not wrapping it again, because the compiler now supplies keys and skipping. The Composer import and the composableLambdaInstance import drop out, and Composable comes in. The comment should just say it shares the lambda's instance.

Callers that invoked screenContent with a composer and a changed int now need a normal composable call, and I still need to check them. ContactMessagesDetailsLoading also has to be callable without explicit Composer arguments. A test should confirm that the loading content still renders through screenContent.